The anonymous task and callback classes in the AI model manager keep their enclosing instance in fields named like this$0 or this$1, and some captured values as val$trigger. These names are hard to read and to search for. I want plain, descriptive field names across these classes so the flow code reads clearly.

In AIModelManagerImpl$98 the back-reference to the enclosing AIModelManagerImpl is a final field called this$0. The constructor sets it from impl, and the static run body uses self.this$0 when it calls AIModelManagerImpl.access$26. The sibling classes follow the same pattern with this$0 or this$1, and a few also use val$trigger for the captured FlowTrigger. None of these names says what the field holds. I am renaming the back-reference to outer everywhere and val$trigger to trigger. I am not renaming by nesting depth, because this$0 versus this$1 tells a reader nothing useful, and a single name keeps the classes consistent.

This is a rename only. Field types, constructor arguments, and the access$26 call with its callback arguments stay the same. Where a constructor parameter is already named outer, the assignment has to use this.outer because the parameter shadows the field. Every reference, including those in the static run_aroundBody methods, has to be updated together or the build breaks. Existing flow tests should still pass without changes. A compile check is the main confirmation.